When a worker tip is tapped on the order detail screen, the confirmation sheet's two buttons should read "Confirm" and "Cancel". Today the test only taps the reject button and never checks the labels, so a wrong or changed button label could go unnoticed.

Right now the test flow for the tip row in DetailOrderActivityTest idles the main looper and taps tv_worker_tip on the second child of values. It then takes the content view of confirmation(details) and clicks btn_reject straight away. After Rider.settle() it asserts that the order's tips on the fake server stay 0.0. That proves cancelling does not apply a tip. It says nothing about what the user actually sees on the sheet.

I want to hold the sheet's content view in a local, read btn_accept and btn_reject as TextViews, and assert their text is "Confirm" and "Cancel" before clicking reject through the same reference. That keeps the existing cancel behaviour checked and adds a check on the labels. If the labels come from string resources, exact-match assertions will break on rewording, which is what I want here. The cast to TextView probably holds, since buttons extend it. I still need to check that the file imports View and TextView.